The intercept dialog and several home-screen views refer to helper names that no longer line up with each other. Fast-click throttling is called through a different utility in almost every file. The dialog refers to a countdown callback, a close-button listener and a highlight helper under names that differ from the companion classes in its package. The dialog package should build cleanly again. Every tap guard should go through one shared double-click check, so repeated taps are dropped the same way everywhere. Dialog behaviour must stay as it is: the countdown, the close button, and highlighted title and content.

Right now the dialog's onButtonClick drops repeated taps through ClickUtil.isFastDoubleClick() before it records buttonType. Across the home views the same idea is spelled four ways: DoubleClickUtils.fastDoubleClick(), ClickUtils.isFastClick(), ClickUtils.isFastDoubleClick() and FastClickUtil.isFastClick(). The project probably means one throttle, and I want a single entry point, DoubleClickUtil.isFastDoubleClick(). Each call site should then keep its early return or its takeIf filter exactly as it is. In HomeLocationView a fast repeat still yields a null id, so neither when-branch runs. In HomeTitleView the elvis return still fires. Only the name of the check changes.

In startCountdown the fragment builds an InterceptDialogCountdownCallback. In the close-button setup it builds an InterceptDialogButtonClickListener. The classes in this package that do those jobs are DialogCallback and ButtonClickListener, so I point the fragment at them. Those two classes are going to name InterceptDialogFragment.CountdownTimer and its TickListener. That means CountdownTimer cannot stay private, so I relax it to package-private rather than public. That is the narrowest visibility that lets its package-mates compile. DialogCallback will call dialog.onCountdownTick, and ButtonClickListener will read dialog.countdownTimer and dialog.closeCallback.onClose(). I still need to check that the fragment exposes those members with at least package visibility. Any other file still referring to the old Countdown or Callback names also needs a look.

For the title and content text, TextUtil.highlight becomes TextUtil.getHtmlFormat, with the same arguments. If info.highColor is empty, the app-wide highlight colour from AppInfoService is used instead. I have to confirm that getHtmlFormat takes a string and a colour in that order and returns something setText accepts. Otherwise the highlighting would quietly change.

Edge cases stay as they are. CountdownTimer.create returns null when showTime is zero or less, and start and cancel both accept null. So a dialog with no countdown still works, and ButtonClickListener can cancel it unconditionally. The close listener dismisses first, then cancels, then notifies the callback only if closeCallback is not null. The Kotlin isNullOrEmpty shadow now delegates to TextUtil.isEmpty, which should keep its null-or-empty meaning. The span helper now names VerticalCenterSpan, which has to exist with a Float constructor.

Tests should cover a few points. Two taps inside the fast-double-click window give one action, both in the dialog and in at least one home view. A dialog with zero showTime shows no countdown and still closes without error. Ticks reach onCountdownTick. The close button cancels the timer and calls onClose once. Title and content pick up info.highColor when it is set, and the default highlight colour otherwise.